The spin animation turns the image around the wrong point. It should rotate about the horizontal centre of the screen, at the image's vertical middle, so the picture flips in place instead of swinging off to one side.

SpinHandler builds a RotateAnimation for each of two messages. Case 1 goes from 0 to -180 degrees and case 2 from -180 to -360. Both put the pivot at WorldChangeFragment.imageSize / 2 on each axis, in absolute pixels. That is only the true centre if the animated view is exactly imageSize wide. It probably spans the full screen width with the image centred in it, so the x pivot lands to the left of the image's centre and the rotation looks lopsided.

The fix is to use WorldChangeFragment.screenWidth / 2 as the x pivot in both cases and keep imageSize / 2 for y. I need to check that screenWidth is set before the first message arrives, and that the view really is screen-wide. I could switch to relative pivot types, but the code already uses absolute values everywhere, so I'll stay consistent. Both halves must match or the second half jumps. I'll also update the comment in case 1. A test should check that the image stays centred through both halves.